Topic cards in the recycler list sometimes show images and click behavior left over from other items. When a recycled card's topic has fewer images, or none, the unused image slots still show another topic's pictures and still react to taps. Each card should show only its own images.

In TopicItem1ViewBinder, the binding sets the title and description, then fills image views from topicSet.getSpu().images, capped at the three views the holder has. Nothing resets holder1.imgs first. When RecyclerView reuses a holder, any slot the new topic does not fill keeps the previous image and its click listener. That covers a null images list and lists shorter than the number of views. The result is stale pictures, and taps that act for the wrong item.

The fix is to clear every view in holder1.imgs on each bind, after setting the title and description and before the conditional fill, so all paths start clean. That means calling setImageURI with a null Uri, cast so the overload is not ambiguous, and removing the click listener. This seems simpler than clearing only the unfilled slots in each branch. It also covers the case where images is null. A test should bind a holder to a topic with three images, then rebind it to one with fewer or none, and check that the extra views are empty and have no click listener.